Background backups to removable storage or other non-primary volumes go wrong. On Android 5.0 (API 21 exactly) the tree-URI route is skipped, so the service writes through plain file paths on a volume it cannot write to. On newer versions the APK lands in a hard-coded "Apps_backup_reinstall" folder inside the granted tree, even if the user typed another folder name in settings, so backups end up where the user does not look. A copy that fails partway also leaves its streams open. Backups should land in the folder the user chose, on every Lollipop-and-later device, and release their files even on error.

Today the service picks its route with `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, together with a check that `directory` is not under `Environment.getExternalStorageDirectory()`. That test is false on API 21 itself, so a Lollipop device with an SD-card target falls through to the plain `File` branch. Persisted tree permissions already exist on 21, so the comparison should be `>=`. The settings screen already gates its grant flow on `>= LOLLIPOP`, so widening here brings the two sides into line. I am making the same fix in the fragment's `BackupTask` and in the archive delete path so all routes agree.

The second problem is the folder name. On the tree branch the service looks up, and creates if missing, a child called "Apps_backup_reinstall" under the first persisted grant. The user's chosen folder is stored as the last segment of `directory`. I will derive the name with `new File(directory).getName()` and use it for both the lookup `b(...)` and the create `a(...)`. I could instead read the raw folder name from preferences, but `directory` is what the service already receives and trusts. Taking its last path segment keeps the service in step with whatever path was saved.

One edge case: the saved path ends in a slash (settings builds it as path + "/" + folderName + "/"). I believe `File` normalizes the trailing separator, so `getName()` still returns the folder name, but I want that confirmed. The precondition stays the same: the first persisted grant has to be the tree that holds the folder. With no grant at all, this code still reads the first entry without checking, and I am not changing that here.

The copy loops in both branches open their streams, copy in 3072-byte chunks, and only close them after the loop finishes. If `read` or `write` throws, the catch prints the exception and both descriptors stay open until they are garbage-collected. Try-with-resources closes both streams on every exit and leaves the loop, the byte counting into `destination` and the notification order unchanged. The casts to `FileInputStream` and `FileOutputStream` on the tree branch remain as they are.

Tests should cover three things. On an API 21 device with an SD-card target, the tree branch must be taken. A custom folder name must produce a child of that exact name in the granted tree, reused when it already exists. When the write fails partway, no stream may be left open, and the earlier success notification must not appear.